In ChatViewHolder's setupDefaultEvents, the cached copy of the UI model is held in a local named `vm`. That reads like a view model, and it sits beside the onAttach/onDetach view-model hooks. The local should get a name that says it is a message UI model, so the click-wiring code is easier to read. Behaviour stays the same.

setupDefaultEvents copies the mutable property mUIModel into a local so Kotlin can smart-cast it to non-null. It then checks isPicture or isVoice. If either holds, it installs a @SingleClick listener on chatContentView that forwards the captured model to eventHandler?.onChatItemContentTap. The local is called `vm`. In a class that also has onDetachViewModel(oldModel: MessageUIModel?), that name suggests an Android ViewModel rather than a MessageUIModel, so it is misleading.

I'll rename the local to `uiModel` and leave everything else as it is. I keep the copy-to-local pattern rather than reading mUIModel directly inside the listener. The local is what lets the compiler smart-cast, and it ties the listener to the model present when the events were set up, not whatever mUIModel holds later. The null check, the picture/voice condition and the arguments passed to the callback do not change. The name is confined to this function, so no other code needs edits. No new test is needed, because behaviour is unchanged. It is enough that the existing click path still compiles and dispatches the same model.